The method that reports role events to the RalroVex SDK builds its payload in a local variable named `aHCHV`. The name is a jumbled, mixed-case spelling of the type it holds, `RalroVexSDKACHV`. It is awkward to read, easy to mistype, and looks like a typo to anyone reviewing the event-type branches. I want the variable to have a clear, conventional name that matches the SDK's `submitACHV` wording. The submission must behave exactly as it does now: the same fields read for each event type, the same early return, and the same UI-thread call.

Right now the method returns early unless `eventType` is between 1 and 5 inclusive. It then creates a final `RalroVexSDKACHV` called `aHCHV` and fills the common fields from the JSON object `jo`. Those fields are channel openid, token, user id, role id and name, level, server id and name, vip level, yuanbao and role creation time. Next it sets the data type and the fields specific to that event type. For type 4, `currtime` is written both as the yuanbao change time and as the change message. Finally it posts a Runnable to `mActivity.runOnUiThread` that passes the object to `RalroVexSDK.getsInst().submitACHV`. A missing key makes one of the `jo` getters throw. The surrounding `catch (Exception e)` catches that, so the whole submission is dropped.

Nothing is functionally wrong here. The problem is only the name. `aHCHV` reads like a scrambled, inconsistently cased form of "ACHV", and it appears on almost every line of the method. That makes it harder to spot real mistakes in the branches, such as a wrong key or the deliberate reuse of `currtime` in type 4. The SDK call is already `submitACHV` and the class already ends in `ACHV`, so lower-case `achv` is the natural local name. It follows Java camel-case rules and ties the variable to the method that consumes it. The same kind of cleanup is happening in other files: `debug`'s `TAB` parameter becomes `tag`, and the `srand`/`ranD` variables in the report-sampling code become `range`/`randomValue`. This keeps the naming style consistent.

I am keeping this a pure rename. I considered a longer descriptive name such as `achvData` or `roleEvent`. However, `achv` mirrors both the type name and `submitACHV` and stays short on these dense setter lines. I am also leaving the structure alone. The if/else chain over `eventType` could become a switch, and the repeated `setDataType(n)` could collapse into a single `setDataType(eventType)`. Mixing either change into a rename would make it harder to confirm that behaviour is unchanged, so they belong in a separate change if anyone wants them.

The one place the rename can go wrong is the anonymous Runnable. The variable is captured there, and it has to stay final or effectively final for that capture to compile. The reference inside `run()` has to be renamed together with the declaration. Otherwise the build breaks, or worse, the code silently picks up some other `aHCHV` if one existed in an enclosing scope. I still need to look over the rest of the class for any field or other local named `achv` that the new local would shadow. There probably isn't one, but it needs checking before I rely on it. The Chinese end-of-line comments and the English comments stay as they are, because they describe the fields, not the variable.

No callers change, since the variable is local to the method. The JSON keys, the order in which fields are read, and the choice to read on the caller's thread and only move the SDK call to the UI thread all remain the same.

A test should pin down that behaviour is identical before and after the rename. For each `eventType` from 1 to 5, it should check that `submitACHV` receives an object with the expected data type and the expected common and type-specific fields. For type 4 that includes `currtime` being used as both the change time and the change message. It should check that a value outside 1..5 submits nothing. It should also check that a missing required key, for example dropping `token`, results in no submission at all.